The linked map code in HashIterableMap and LinkedMapBase is hard to read. Locals are named entry2, entry3 and findEntry, casts and an import do nothing, and removeEntry reads the removed node's next link twice. I want these classes cleaned up so they are easy to review and maintain, with exactly the same behaviour: insertion order, unlinking and iterator notification on removal, and hashCode/toString output.

In putEntry, the new node goes into entry2 and the old tail into entry3, and entriesByKey is first copied into a local hashMap for no reason. findEntry casts the result of entriesByKey.get, which is already typed as returning Entry. In LinkedMapBase.removeEntry, the node is held in findEntry, and its next link is read into entry2 and then again into entry3. That second read is redundant: the only link written between the two reads belongs to the previous node, so both reads return the same value. hashCode and toString cast each element to Map.Entry just to call methods that Object already declares. Dispatch is virtual, so removing the casts changes nothing, and the Map import then becomes unused.

I'll give the locals meaningful names (newEntry, last, removed, previous, next, value), use a single next, and drop the casts, the stray local, the import and the redundant @Override comments. This is a pure refactor, so tests only need to confirm that behaviour is unchanged. They should cover insertion order, removal of the head, tail, middle and only entry (checking the head, tail and size that follow), removal while an iterator is live, and stable hashCode and toString output.